The sequence editor has three bugs. When the workbench saves it from a background progress runnable (for example Save All, or saving on close), nothing is written and the editor stays dirty. Several editor shortcuts never arrive because workbench commands claim the same keys: cut, copy, paste, close, new and maximize, and Ctrl+Shift+S, which should save the selected sequence to another FASTA file. Adjusting a feature's coordinates after an edit opens the dialog with a start that is off by one. Saving should always happen, the editor's own keys should work while it is active, and the dialog should show correct 1-based coordinates.

Right now `doSave` checks whether it is running on the display thread. If it is, it schedules a job through the site's `IWorkbenchSiteProgressService`. On any other thread it falls through and does nothing, and the existing comment admits this. The workbench often calls `doSave` from inside a progress runnable, for example for Save All or a save-on-close prompt, so in those cases the editor reports success, nothing reaches disk, and it stays dirty. In that situation we are already on a worker thread and the caller passes us a monitor. So the fix is to call `startSaving(progressMonitor)` directly in the else branch instead of scheduling another job. Scheduling one would not help anyway, because the runnable would return before the job finished. I also need to update the comment to say what happens on each thread.

The key problem comes from how workbench key bindings work. The `TimeMainComposite` key listeners handle cut, copy, paste, close, new and maximize, but the workbench binds the same keys to its own commands and consumes the events first. I could rebind keys in a context, but that is heavy and changes things globally. The lighter approach is to activate a handler on the editor site's `IHandlerService` for each command id whose `isHandled` returns false. As far as I understand, the keyboard dispatcher then does not consume the key and it reaches the widget. I expect the site-scoped activation to last only while the editor is active, so other parts keep their normal behaviour, but I should confirm that scoping. I'll put this at the end of control creation, right after the status line update.

Save All is different, because its menu item has to keep working. I'll subclass `SaveAllHandler` and look at the trigger. If it is an SWT `Event` of type `SWT.KeyDown`, the user pressed Ctrl+Shift+S, so I run `FileSaveAsAction` for this editor, which is what the key listener does. Any other trigger goes to `super.execute`. `SaveAllHandler` is in an internal package, which carries some API risk, but reimplementing its enablement and dirty tracking would be worse. The trigger check needs care. I should still verify that a menu selection reaches the handler as a non-KeyDown event, so that clicking the menu really saves everything.

The off-by-one happens because `IAnnotatedFeature.toAnnotation` gives the editor a 0-based start and keeps the end as it is. A feature spanning 21–51 becomes an annotation from 20 to 51. When `finishEdits(start, end)` returns edited coordinates, they are in the annotation's convention, but `EditAnnotationCoordinateeDialog` works with the feature's 1-based Start. So I need to pass `start + 1` and leave `end` alone. I'll add a comment there so nobody "fixes" it back later.

There are edge cases to keep in mind. The direct save path runs on a non-UI thread, so `startSaving` must not touch widgets without going through the display. That probably needs checking, since before this it was only ever reached from the job. The unhandled dummy handlers mean nothing bound to those commands works from menus either while the editor is active. That is acceptable for cut, copy and paste here, but it is worth knowing.

For tests, a unit test should pin down that `toAnnotation` produces a 0-based start, the unchanged end and the complement flag from the strand, so the +1 in the dialog call stays correct. On the saving side, running the editor input's sort, rename and delete operations and then `saveToFile` with a `NullProgressMonitor` off the UI thread, and reading the FASTA back, checks that a non-UI save actually writes the file in the current record order. The key routing is hard to unit test and needs a manual check in a running workbench.